The subcomponent factories under app.di, such as TeamsWalkingTrialFesProgressFragmentSubcomponentFactory, implement an opaque interface `u9.a_2.a_3` and override a method named `a` that returns `a_2`. Readers cannot tell that these are Dagger Android injector factories. They should read as standard `AndroidInjector.Factory` implementations with a `create` method.

Right now TeamsWalkingTrialFesProgressFragmentSubcomponentFactory implements `u9.a_2.a_3` and overrides `a(Object)`, which returns an `a_2`. The method casts the argument to TeamsWalkingTrialFesProgressFragment and passes it to `Objects.requireNonNull`. A null argument throws NullPointerException and a wrong type throws ClassCastException. The injector it returns is built from the component alone. The naming is the problem: nothing says these are Dagger's injector factory and injector types. I'll switch the interface to `dagger.android.AndroidInjector.Factory`, rename the override to `create`, and return `AndroidInjector`. I'll keep the cast and null check exactly as they are.

AppComponent now comes from `di.AppComponent`, so it needs an explicit import. The same edit goes into every sibling factory: UsingFragment, Mypage, TaskDetail and the others. Callers that invoke `a(...)` on these factories, and the injector classes that still extend `a_2`, probably need updating as well; I still need to check them. A test should confirm that `create` returns an injector for a valid fragment and keeps both the NullPointerException and the ClassCastException.